Many fields and methods that the game canvas uses on the MIDlet have names that say the wrong thing. A call that looks like it starts a new game actually returns to the main menu. One that looks like it shows scores opens help. The flag that looks like "resume pending" decides where to go back to. The save-buffer size is called a pixel count. Reading the key handling means keeping a private translation table in your head, and that invites mistakes. Every name should say what it does. Game behaviour and the save and record formats must stay exactly as they are.

The canvas sends nearly every screen change through methods on the MIDlet, and the names do not match what happens. On the -20 soft key it checks game.resumePending and then calls either game.newGame() or game.showSettings(). The branch is really choosing between going back to the main menu and going back to the in-game menu. In the main menu switch, the cases call advanceLevel, showScores and showLevels, and the last case calls showMenu(false). From the neighbouring quit case and the name-entry handling, those calls look like high scores, help, about and name entry. I still need to confirm each method body before I rename it. The tile-merge code calls selectCellAlt and selectCell, which start a bomb and a mega bomb.

The cause is simply poor naming. The field boardPixels is the clearest case. The comment on toBytes describes it as the serialized save length, 19 + 13*rows*cols bytes, so it has nothing to do with pixels. On the MIDlet, score holds the high-score cut-off: the records test asserts that it equals the last kept entry. The field progressing is cleared when the score screen is dismissed, so it really marks a pending new high score. The field noSave probably means that no records exist, and I'll check its uses.

I could leave the names alone and add comments at each call site. But there are many call sites, and a comment on the caller does not travel with the callee. So I'm renaming the declarations instead. That gives saveSize, showGameMenu, backToMainMenu, showMainMenu, newHighScore, showHelp, showHighScores, showAbout, showNameEntry, startBomb, startMegaBomb, cutoffScore and noRecords. I'll also update the hideNotify comment, which currently says the game goes to the "settings/pause screen". In the MIDlet I'm tidying a few cosmetic things along the way: redundant byte casts, the _ex exception names, and a store variable that is declared and then assigned on separate lines. None of that changes behaviour.

The main risk is mixing up two renames. showScores and advanceLevel swap position between the pause-menu switch and the main-menu switch, so I have to map each call by its old name and not by its case number. The case numbers, key codes and every branch condition stay the same. Only the callee names change. Renaming boardPixels must not touch its value. The expression (13 * rows * cols) + 19 stays as it is, so saveGame and loadGame still read and write the same number of bytes, and existing saves still load. Likewise nameLength and maxEntries keep the value 10. The comment there warns that changing either one makes old records unreadable.

Beyond the canvas, the MIDlet's field and method declarations have to change. So do toBytes, saveGame and loadGame, where they use saveSize, and any other callers the compiler reports. The records test sets and asserts game.score in several places, and each of those becomes cutoffScore.

For testing, the records test should keep its current assertions under the new name. The cut-off should be 0 while the table has fewer than ten entries, then follow the last kept score: 50, and later 60 as better entries push the lower ones out. The value 300 should also survive a syncRecords(false) and syncRecords(true) round trip. I'd like a test that checks the save buffer is still 19 + 13*rows*cols bytes long. Beyond that, a clean compile and unchanged test results are what show that this was a pure rename.